The analytics screen with five buttons still relies on the old form-question loader to look up the activity name for the selected module. It also uses the old "three" constant for the alert type in its offline and no-access alerts. Other screens are moving off that loader, so this fragment should move with them. Otherwise it keeps the old loader alive as a dependency. Behaviour must not change. The offline check, the no-access alert for restricted modules, and the header that shows the activity name and the module display name should all work exactly as they do now.

Right now the fragment does two things that matter here. In `blockIfOffline` and in each of the five restricted-button branches it calls `AppUtils.showAlert` with `AppConstants.digitThree` as the alert type, along with the activity, the app name or an empty title, and the `not_access_analytics` or offline message. When it sets up the header, it reads `moduleId` and passes it to `FormQuestionLoader.getActivityName` for `messageText`. It uses the same id with `ContactDbHelper.getModuleById` for `titleText`. The comment there already warns that both labels depend on `moduleId` being read first.

The reason for the work is that `app.db.FormQuestionLoader` is being phased out as a dependency. The feedback list fragment, the action chat list activity and `ClickDispatcher2` are all switching their import to `com.microsoft.identity.common.java.util.h_2`. In the dispatcher, for example, `hasInFormReference` becomes `h_2.T`. For this fragment the matching lookup is `h_2.y(moduleId)`. The naming of that class and its members is unclear. Before relying on it, I need to confirm that `y` really is the activity-name lookup, and that it returns the same text for known ids and the same fallback for unknown ones as `getActivityName`.

The alert type moves from `digitThree` to `ratingThree` in all six `showAlert` calls of this fragment. I'm changing the reference only, not the surrounding arguments or the control flow. `ClickDispatcher2` still passes `digitThree`, so that constant probably stays. I need to check that `ratingThree` holds the same value, so that `showAlert` still picks the same dialog style. I could have kept `digitThree` here and changed only the loader. But the fragment is being touched anyway, and this aligns its alerts with the constant I expect newer code to use.

I'm deliberately keeping this as a direct call swap. I'm not adding a local wrapper or a typealias for the loader, because the other callers call the helper directly and a one-off shim would just be another thing to remove later. The order of statements in the header setup stays the same. The activity name is still computed after `moduleId` is read and before `getModuleById`, so the ordering comment remains true. Once every caller has moved, the old import can be dropped from this file with no leftover references. Whether the loader class itself can then be deleted needs a project-wide search.

A test should open the fragment with a known module id and check that `messageText` shows the expected activity name and `titleText` shows `moduleDisplayName`. Another test should use an unmapped id and check that the fallback text is what it was before. For alerts, a test should tap a restricted button and check that `showAlert` receives the `ratingThree` type with the `not_access_analytics` message. It should also simulate no network and check that the offline alert still appears with the app name as title.